The Android app cannot show the host's group chats. Settings has rows for Memory, Skills and Tasks, but nothing for groups. Users whose host supports groups of bots have no way in the app to see those groups, start a new one from their bots, read and post messages in one, rename it or disband it. We want a "Group chats" entry in Settings. It should list the host's groups, or say "No group chats" when there are none, and support creating, opening, messaging, renaming and disbanding a group. Tests should pin down each of these flows.

Today the Settings page has a fixed table of section rows: Memory, Skills and Tasks. Each row opens its section through OpenSection with a value. The section switch sends MEMORY, SKILLS and TASKS to their screens, and anything else falls back to the Settings page. There is no row or case for groups, so groups a user makes on the host never show up in the app. The host side is probably already there, since the test helper can call groups.create and groups.send on the gateway state. The clean way in is one more row, "Group chats" with value "rooms", plus a ROOMS case that renders a new rooms screen. That screen shows the list or the empty "No group chats" text, a "New group" form, and a group's conversation.

I am not adding a separate Screen for this. It follows the sections that already exist, so back handling and navigation work the way they do for Tasks. While I am in the bots screen I also want the editor and the list wrapped in replaceable groups with their own keys. Right now the editor branch returns early, which leaves the two branches sharing one slot structure. Giving each its own group means one cleanly replaces the other. I expect the new rooms screen to switch between list, form and chat in the same way, so it needs the same care.

Edge cases to think about. The create form takes 2 to 6 bots, and its hint shows the running count, such as "(2 selected)". Create can fail, and a retry should reuse the same group identity and members rather than build a duplicate. After a rename the list has to show the new name and not the old one. After disbanding, the list goes back to "No group chats". A sent message should appear in the history while the message field stays available. If there is no connection, the rooms screen renders nothing.

For tests, I follow the existing jobs test style. Settings is opened through the view model, as SettingsJobsTest does, because no control on the chat list leads there. A helper seeds two bots and one group holding one message. Four tests pin down the behaviour. Creating a group from atlas and nova opens it with its name, "2 bots · Connected" and the "Message your bots…" field. Sending "Hello bots" shows it in the history. Renaming to "Launch crew" replaces "Release crew" in the list after Back. Disbanding returns to "No group chats".